The daily reward screen should offer a second way to earn extra points: a daily task asking the user to complete one offer. The screen should show a note and a button that take the user to the offers list. Once the user submits an offer proof, the task should stop appearing for the rest of that day, so it is never offered after it is done.

DailyRewardActivity currently covers only check-in claims and the streak text. I need a task section with a visible layout, the note "Complete one offer today to earn extra points.", and a button labelled "Do an offer". Tapping the button starts OffersListActivity and finishes the reward screen. The hard part is hiding the section after a proof goes out. The screen has to know whether a proof was sent today, and that state probably lives next to the proof upload on the offer detail side or in the stubbed server state. Which one it is still needs a look. "Today" must reset at the day boundary the same way the check-in day does.

The test should cover the whole flow. It should assert the visibility, the note and the button text, then check that the click finishes the activity. After that it builds the offers list from the started intent, opens the first offer, submits a proof, reopens the reward screen and asserts the task layout is GONE. To keep this from turning into copy-paste, I'll make OffersDetailActivityTest.openFirstOffer take a list activity as an argument. I'll also pull the picker-and-upload steps out into a reusable submitProof that returns the alert message. The existing detail test then calls submitProof too.